Nothing in the tests checks that the toolbar's action icons actually show on the bar. An icon tinted the same colour as the bar passes every test while users see nothing. The radio list screen's test, like the other screens with toolbar actions, should fail when an action blends into the bar.

The radio channels test opens the fragment and taps the played radios. It then uses the toolbar menu's search item, but it only checks that the item exists and behaves. Whether its icon is visible against the toolbar background is never checked. A tint or theme mistake could make the search icon invisible, and no test would notice. The shared helper in MainScreen, assertActionsShow, draws each visible menu icon onto a bitmap filled with the bar's colour and counts the pixels that change. Drawing real pixels and reading them back needs Robolectric's native graphics mode. So this one test method gets @GraphicsMode(NATIVE), which keeps the rest of the class on the default mode.

I call the helper after the detail checks and before the search part. At that point the toolbar holds this fragment's menu with search collapsed, so the check covers the actions the user first sees. The helper casts the background to ColorDrawable, so the toolbar probably needs a plain colour background. The other screens' tests get the same check.